The Polygon class uses single-letter loop variables that obscure what they hold. In the string constructor the index is `t`, and in `draw` and `deselectAll` each `Vertex` is called `i`, a name that normally means an integer index. Reading `i.selected` or `i.x` is confusing. The variables should have descriptive names that match the other classes being tidied alongside it, and behaviour must not change at all.

Polygon has two naming problems. The string constructor splits its input on "),(" and walks every piece except the last one using an index named `t`. In `draw` and `deselectAll`, each element of `vertices` is bound to `i`. In `draw` this gives `i.draw(graphics)`, `i.selected` and `g2.drawLine(last.x, last.y, i.x, i.y)`. That last call reads as though `i` were an index and `last` an element, which makes it hard to check that the edge really runs from the previous vertex to the current one. I rename the constructor index to `i`, the conventional name for a counter, and the enhanced-for variables to `vertex`. Map and TextureSet get the same kind of cleanup at the same time, so the naming stays consistent across files.

This is purely a rename, so the loop bounds stay exactly as they are. The constructor still stops at `split.length-1` to skip the repeated closing point, the bracket stripping is unchanged, and `last` is still assigned after each iteration. I have to replace every occurrence inside each loop body, including the stroke choice that tests `vertex.selected`. Nothing outside these method bodies refers to these locals. No new test is needed. The existing behaviour, the parsed vertex count and the drawn edges, should come out identical, and a compile plus the current checks are enough to confirm that.